The build plugin misbehaves in several small but visible ways. When the installation directory or an option value contains a space, the project script is launched with its arguments split in the wrong places, so the command fails. When the runtime is unsupported, the logged error loses its "Digi ESP runtime does not support" prefix. Any output that comes before a consumed warning line is dropped, so errors printed earlier are missed. And the "Error getting available platforms" dialog can show an empty message. All four should be fixed so that users get working commands and complete, accurate error reports.

The run method receives a single command string and passes it to Runtime.exec(String, String[]) or Runtime.exec(String, String[], File). Those overloads tokenize on whitespace, so a path such as one under a directory with a space becomes several arguments, and so does any option value with a space. The comment above the call already admits this. I want to hand exec a String array instead. The command is probably built by configureCommand as the script path, which is LxnetesPlugin.completePath(directory) followed by MAKE_LXNETES_PRJ, plus a series of " --option" pieces. So I can rebuild the argument list from that structure. The first argument is the known script path. I drop that prefix by its length, split what remains on " --", and put "--" back in front of each piece after the first. This avoids a general shell-style parser and relies only on the layout the plugin produces itself. The weak spots are clear. A value that itself contains " --" splits wrongly. Any text between the script path and the first " --" is discarded. And the approach assumes cmd really starts with that exact script path. I should check configureCommand to confirm the prefix matches, and confirm that the List and ArrayList imports are present.

The unsupported-runtime handler builds msg from the "Digi ESP runtime does not support " prefix but then overwrites it with plain assignment in both branches. The log therefore says only "an empty directory" or "the directory …". Appending instead of assigning gives the full sentence that was clearly intended.

In the output parser, each consumed warning line is handled by replacing out with everything after that line. As a result, all text before the warning vanishes too. The existing comment notes that the later error search only sees what follows the last consumed warning, so an error printed before a warning is never reported. I plan to cut out only the warning line, keeping the text from zero to start and joining it to the text after the line's newline. I do this in both loops: the one that skips 22 characters past the marker and the "[WARNING]:" one that skips start + 11. The matcher is rebuilt on the shortened string, so each pass still finds the next unconsumed warning. Because the matched line is removed each time, the loop still moves forward. The comment needs rewording to match the new behaviour. The existing assumption that each marker line ends in '\n' stays as it is.

The platform-listing catch block passes e.getMessage() to errorDialog, and that is null for many exceptions, which gives an empty dialog. Falling back to status.getMessage(), "Exception occurred executing command line.", gives the user something to read.

For tests, I want splitCommand checked with a script path containing spaces and several options, some of whose values contain spaces. The array should have exactly one element for the path and one per option, each starting with "--". For the parser, output with an error line, then a warning, then more text should keep the error visible while the warning text is still collected. Two consecutive warnings should both be collected, with neither left in the remaining text. The unsupported-runtime log message should begin with the "Digi ESP runtime does not support" prefix.